The comments in the Side32 quest classes use stale names. They speak of a "moving task" and a "dialog task", and one mentions Side23Dialog, but the code actually deals with a waiting guy and a chaser. The comments should name the real fields and classes so readers aren't misled about the quest's logic.

In Side32QuestGuy, the class comment says the guy is for "this quest's moving task" and succeeds when removed "near the dialog task". The comment inside onRemove also speaks of "the dialog task". The code itself checks HitTest.pointInRect against a 300 by 300 box centred on questGiver.chaser, reaching 150 out from chaser.left and chaser.top. So the real reference point is the chaser, and on the giver this guy is held as waitingGuy. I'm rewording only the comments to say "waits by the giver" and "the chaser". The condition, the done flag and the success path stay as they are.

Side32QuestChaser has the same naming drift. It refers to "movingTask" where the code reads questGiver.waitingGuy, and it names Side23Dialog where Side32Dialog is meant. I'll fix those comments in the same pass so the pair reads consistently. The other Side32 files still need a look for the old terms. There is no behaviour change to test, so a compile is enough.